In the sources list, a source with no usable icon can make the row stop binding partway. A recycled row can also keep the previous source's icon. Each row should bind fully and show either its own icon or none, never a stale one.

Right now, binding a row in mySourcesAdapter sets the name and URL, then calls Picasso.with(context).load(gridItem.getIcon()).into(newsSourceicon) with nothing around it. If the icon is missing or can't be loaded, Picasso can probably throw there. Then the rest of the bind never runs, including the followed/banned state that comes after. When the load throws, a recycled holder still shows whatever icon its last item had, because nothing ever replaces it.

I'll wrap the load in a try/catch. In the catch I cancel any pending Picasso request on newsSourceicon and set its drawable to null. Cancelling matters because a load started for the row's earlier item could otherwise land afterwards and put back the wrong icon. I'm not adding a placeholder image, because the other adapters use this same cancel-and-clear pattern. A test should bind a source without an icon into a recycled row and check that the icon is empty and that the follow state is still set.